The hover shooter's shots do not fly at the hero. When it fires, the shot goes in roughly the right direction, but its vertical speed is out of proportion to its horizontal speed. A hero placed below and to the side is therefore missed on a steeper line than the aim implies. Shots should leave along the line to the hero, apart from whole-pixel rounding, so that the enemy's ranged attack is a real threat. There should also be a fight-rules test that keeps the aim from drifting again.

The firing branch in Player, which is probably the one the hover shooter uses, works out a heading and builds the shot's velocity from it. velX is Draw.cosine(17, heading) << 8, but velY is Draw.sine(27, heading) << 8. The two components are scaled by different radii, so the resulting vector is not at the heading's angle. Its vertical part is stretched by roughly 27/17. The heading is fine; the velocity built from it is wrong. The fix is to give the sine the same 17 as the cosine. Keeping 17 also leaves the horizontal speed unchanged.

To pin this down I want a test in FightRulesTest. It places actor 6 at 540,200 facing right and the hero at 620,288 facing left, so the hero is clearly down and to the right. It then forces action 3 and animation 4 and steps the shooter up to 30 times until a new actor appears. I find that actor by snapshotting the active list first and walking MainCanvas's actors through activeHead and actorNext. Any actor that was not there before is the shot. If nothing spawns, the shot stays null and the test fails on it.

Next, I take the centre of the hero's box from getBox with index 1 and shift it into the same fixed point as posX and posY. The test checks that the offset from the shot to that centre is positive in both axes and that the dot product with the velocity is positive, so the shot is not flying away. It then checks that the normalized cross product, the sine of the angle between the two, is near zero within 0.06. That slack covers the whole-pixel rounding of the trig tables and the shot's spawn point, but it is far tighter than the skew from the 27. Finally, the test destroys the shot so it does not linger in the actor list for later tests. The helper needs ArrayList and List imported.